The My Schedule meetings screen has an empty-state view, `emptyScreen`, that its code cannot reach through `FragmentMyScheduleMeetingsBinding`. The binding exposes the recycler, swipe-refresh, radio group, nested scroll view and `emptyLayout`, but no handle for this view, so the fragment cannot show or hide it when there are no meetings. The binding should expose that view as well, so the fragment can switch the empty state without falling back to manual view lookups. The class also carries a duplicated import block, and its header comment describes the slot layout loosely. Both should be tidied.

Right now `FragmentMyScheduleMeetingsBinding` registers five ids in `sViewsWithIds`, at slots 1 to 5, with `emptyLayout` at slot 5. It asks `mapBindings` for an array of size 6 and casts each slot into its public field in the private constructor. The empty-screen view has no entry in that table and no field, so callers have nothing to reference. The class javadoc says slots 1 to 5 "follow the constructor order of ViewDataBinding". That is misleading, because the slots map onto this class's own fields.

I am giving the view a public `emptyScreen` field of plain `View` type, matching how `emptyLayout` and `nestedScrollView` are typed. I register `R.id.emptyScreen` at slot 6, bump the `mapBindings` size from 6 to 7 so index 6 exists, and assign `bindings[6]` in the constructor. If I added the id without raising the array size, the mapper would probably go out of bounds or skip the view. So the count and the highest slot have to move together. I keep it as a simple view-with-id rather than an include, since nothing suggests it is a separate layout with its own binding. The duplicated imports go away, and the javadoc now says slots 1 to 6 hold the fields in order.

Other things still need a look. `R.id.emptyScreen` must actually exist in the layout, or the field comes back null. The fragment code that toggles the empty state should then use the new field. Sibling bindings elsewhere are being reworked in the same way, and I should keep the slot-count convention consistent there too. A test should inflate the layout through the binding, assert `emptyScreen` is non-null and is the view with that id, and check that the other fields still resolve to their original slots.